The temperature-levels configuration screen's binding types its views too loosely. The levels slider comes back as a plain View, so fragment code has to cast it before it can use any slider behaviour. The "update in progress" overlay comes back as a bare ConstraintLayout, so none of the views inside that reusable loading layout can be reached in a typed way. I want the binding to expose the slider as its real slider type and the overlay as the loading layout's own binding. That removes the casts and the fragile manual lookups, and keeps this screen consistent with others that reuse shared layouts.

Right now `FragmentTempSettingsLevelsConfigBinding.bind` looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that starts with "Missing required view with ID: " and names the resource. It stores two of the lookups as loose types. `sliderTempSettingsLevelsConfig` is typed as `View`, and `lyTemperatureSettingsUpdateInProgress` is typed as `ConstraintLayout`. The constructor and public fields carry those same types.

That is the root of the awkwardness. The slider is really a `CustomSliderView` from `com.bosch.tt.slider`, so callers cast to reach its API. The in-progress overlay is a reused animated-loading layout. Treating it as a ConstraintLayout hides its inner views, so the fragment would need its own `findViewById` calls to get at them. The other screens I'm touching follow the same fix: the bidding-area wizard exposes `LayoutGenericErrorBinding` and `LayoutInfoAreaBinding`, the filter-time dialog exposes `LayoutCalloutsBinding`, and commissioning exposes `IPConfigurationView` and `IPPortConfigurationView`. This screen should match.

For the slider, I type the field, the constructor parameter and the local as `CustomSliderView` and add the import. `findChildViewById` is generic, so the assignment infers the type without an explicit cast. For the overlay, I keep the lookup as a plain `View` and keep the existing null check, so the missing-id path behaves as before. I then wrap the view with `LayoutAnimatedLoadingBinding.bind` and pass that binding object into the constructor instead of the raw view. Leaving the field as `View` or `ConstraintLayout` and casting or searching at each call site would spread the same knowledge into every consumer, so I'm not doing that. The binding is the one place that should know these types.

There are edge cases to keep in mind. If the element with `slider_temp_settings_levels_config` is ever something other than a `CustomSliderView`, the inferred assignment fails with a ClassCastException at bind time rather than later at a call site. `LayoutAnimatedLoadingBinding.bind` performs its own required-id checks, so a loading layout missing one of its inner views probably fails inside that call, with its own missing-id message. The root view is still cast to `ConstraintLayout`, and the other fields (save button, image, banner, title and description labels) keep their types.

Other code has to follow. Anything in the fragment that used `lyTemperatureSettingsUpdateInProgress` directly as a view, for example to toggle visibility, probably needs to go through `getRoot()` on the new binding, and those usages need a look. Code that cast the slider can drop the cast. The layout XML probably needs to declare the slider with its concrete class and bring in the overlay as an include of the animated-loading layout. Otherwise the binding types won't line up with what gets inflated, and that also needs checking.

A test should inflate the layout and call `bind`. It should assert that `sliderTempSettingsLevelsConfig` is a `CustomSliderView`, and that `lyTemperatureSettingsUpdateInProgress` is a `LayoutAnimatedLoadingBinding` whose root is the view found under `ly_temperature_settings_update_in_progress`. It should also confirm that a root missing a required id still throws the NullPointerException with the "Missing required view with ID: " prefix.